The open-helper callbacks in AlrelioRoomDb_Impl cast every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts clutter the code, trigger redundant-cast warnings, and keep an import alive only to support them. Please tidy the class so that these three callback loops call the registered callbacks directly, with the same behaviour and the same order of calls, and without the leftover import.

Today the three loops in AlrelioRoomDb_Impl each check that mCallbacks is non-null, read its size once into _size, and walk indices from 0 up to but not including _size. Each entry is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called with _db. The RoomDatabase import exists only for those casts.

The cast only makes sense if mCallbacks comes back as a raw or loosely typed list. I expect it is declared with its element type as the callback class, which would make the cast redundant. I still need to confirm that declaration in the superclass chain, because if it turns out to be a raw List, dropping the cast would break the build. If it is typed, removing the casts and the now-unused import is the smallest fix and needs no behaviour change. I prefer that over suppressing the warning, since suppression leaves the clutter in place, and over rewriting the loops as for-each, since the index loop avoids an iterator and keeps the order and the size snapshot exactly as they are.

The null checks, the loop bounds, the order of calls and the argument _db all stay the same. Because the casts and the import are the only things removed, no other code in this class should need to change. A test should open a fresh database, then open an existing one, and if possible force a destructive migration. It should register more than one callback and check that onCreate, onOpen and onDestructiveMigration each reach every callback once, in registration order, with the database passed through.